The key handler for the audio channel delay field in ChannelPanel checks arrow keys by the raw codes 39 and 37, with a comment explaining what they mean. This is hard to read. The checks should name the keys directly so the comment is no longer needed, and behaviour should stay the same.

Right now the keyPressed listener on audioChanDelay compares e.getKeyCode() with 39 and 37. On a match it reads getComponentValue() and sets it 48 higher or 48 lower. A comment explains that 39 is VK_RIGHT and 37 is VK_LEFT, and that no range check is made on the new value. I'll compare against KeyEvent.VK_RIGHT and KeyEvent.VK_LEFT directly. KeyEvent is already imported here, since the listener takes a KeyEvent, so no new import is needed. The constants have the same values, so the behaviour does not change. A private constant or a switch would be no clearer than the standard AWT names.

I'll cut the comment down to its one remaining point: the new value is not range-checked. I'm keeping that behaviour as it is, since bounding the value is a separate concern. A test should pin that the right arrow adds 48 to the value, the left arrow subtracts 48, and any other key leaves the value alone.